Each single-row settings DAO (SMTP email, SNMP agent, serial port, shutdown) has its own hand-written insert-or-update logic. Each one spells out the INSERT and UPDATE SQL, the parameter arrays and the exception handling. The copies are nearly identical, so they can drift apart and are tedious to keep right. I want all of them to save through one shared path. Behaviour must stay the same: id 0 inserts and sets the new id, otherwise the row is updated, and the method returns false on failure.

Today EmailSMTPDAO.SalvarAtualizar builds a values array that ends with the id. When getId() is 0 it calls Conexao.inserir with the first six values and stores the returned id. Otherwise it calls Conexao.executar with an UPDATE and returns true only when exactly one row changed. A SQLException gives false. AgenteSnmpDAO, SerialDAO and ShutdownDAO repeat the same shape. ShutdownDAO already derives its SQL from a CAMPOS column list, using replace(",", " = ?,") for the UPDATE. That suggests a general form: from a table name, an id column, the id and a comma-separated column list, one helper in Conexao can build both statements.

I'll add Conexao.salvar. It returns the row's id on success and -1 on failure, catching the SQLException itself. The placeholder count comes from the number of values, and the id is appended for the WHERE clause. Each DAO then checks for id < 0, sets the id and returns true. The java.sql.SQLException and Arrays imports become unused in the DAOs.

The column string and the value order must match exactly, because nothing checks them. A test should insert with id 0 and check that a positive id is set. It should update that row and read the changes back. It should also show that updating a missing id returns false.